The two places in ShareOrderDetails that open a RechargeDialog each first store the dialog text in a throwaway local variable, `string` or `str`, and use it once. This adds noise without adding clarity. The flow is sensitive because dialogType has to be set before the dialog shows. I want these spots tidied so the dialog calls read directly, with no change to what the user sees or when it appears.

When the user fails jubAuthentication, the code reads R.string.hint_type1014 into a local `string`, sets dialogType to 1014, and creates the dialog with that local. When the balance covers the bond (Kingmoney - BondPrice >= 0), it builds `str` as BondPrice + "", sets dialogType to 1005, and creates the dialog from `str`. Neither local is used again. Folding each expression into the RechargeDialog.create argument gives the same value, but it moves the evaluation after the dialogType assignment. getString has no side effect that depends on dialogType, and the string concatenation has none either, so moving the evaluation after the dialogType assignment changes nothing.

I am deliberately leaving dialogType's position alone. The existing comment says it must be set before show because the shared rechargeOnclickListener picks its action from it, and inlining keeps it ahead of create and show. The shortfall branch, which rounds up fractional amounts, is not part of this cleanup. This is the same kind of tidying as dropping redundant casts and dead locals elsewhere in the project. There is no behavioural edge case to test. At most, a check could confirm that each path still shows a RechargeDialog with the same text and type, and that dialogType is 1014 or 1005 respectively once the dialog is up.